On the stored value screen, the add button can be tapped before the customer's saved payment card has finished loading. When that happens, the add action runs without a card to pay with. The button should look and act busy until that lookup ends, whether it succeeds or fails. The UI test helper that taps button blocks should wait until the button is no longer busy, the way a real user would.

StoredValueFragment sets the add button's right state to 0 straight away. It then starts loadCustomerPayments, and savedCard is only filled in by the success callback. A tap before that callback runs reaches onAddClicked with savedCard still unset. My plan is to start the button at state 2, which is probably its spinner or busy state, and reset it to 0 in both callbacks. If the error callback did not reset it, the button would stay busy forever after a failed load, so both paths need it. I prefer this over a null check inside onAddClicked because it also tells the user the screen is still loading.

Screens.tapBlock currently clicks the right IconButton's container as soon as the block is shown. With the new busy start, it would tap while the spinner is up. I'll type the block as ButtonBlock and wait on Flow.await until getRightButtonState() is no longer 2 before clicking. A test should check that the tap goes through only after the payments lookup has finished.